Two named delete queries on OperationDueDate, deleteByLotIdFromSeqNo and deleteByLotIdAndMainPdIdFromSeqNo, are not valid JPQL because they end with an ordering clause. Removing a lot's due dates from a sequence number onward, whether across all routes or for one main route, therefore fails, and the named queries may also be rejected when the persistence unit loads. Both deletes should parse and remove exactly the matching rows, leaving their filter conditions unchanged.

The entity declares its queries in a @NamedQuery list. The select queries that order by odd.seqNo are fine. The two bulk deletes, deleteByLotIdFromSeqNo and deleteByLotIdAndMainPdIdFromSeqNo, were probably copied from the matching select and kept "order by odd.seqNo". JPQL's DELETE grammar allows only a FROM part and an optional WHERE clause, so a provider rejects these two strings. That probably happens when the entity manager factory validates named queries, or else when the query is first created, depending on the provider.

The fix is to remove the ordering clause and keep each WHERE clause exactly as it is: lotId equals the parameter, seqNo >= :seqNo, plus mainPdId for the route-scoped variant. Order has no meaning for a set-based delete. Rewriting these as select-then-remove loops would also work, but it adds round trips for no benefit, and deleteByLotIdAndUntrackedRoutes already shows that plain bulk deletes are the pattern here. The parameter names stay the same, so callers binding lotId, mainPdId and seqNo need no change. Bulk deletes skip the persistence context, so any callers that hold loaded OperationDueDate instances in the same entity manager still need a look, but that does not change with this fix.

A test should build the factory, because that is where named-query parsing probably fails. It should then run both deletes against seeded rows. Rows with seqNo equal to the bound value must be deleted, rows below it must remain, and for the route-scoped variant, rows with another mainPdId must survive. The returned update count should also match.